The anchor logic in Actor.getAnchor and every alignTo call in the event actors use bare numbers like 4, 16, 20, 33 and 36. Only a comment explains them. They should read as the standard MIDP Graphics anchor names, with anchoring behaviour left exactly as it is.

Right now getAnchor tests raw bits: 4, 1 and 8 choose left, half or full cell width, and 16, 2 or 64, and 32 choose top, half or full cell height. Callers pass sums like 20, 36 and 33 to alignTo. These numbers match the javax.microedition.lcdui.Graphics constants exactly: LEFT 4, HCENTER 1, RIGHT 8, TOP 16, VCENTER 2, BASELINE 64, BOTTOM 32. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 33 is BOTTOM|HCENTER. I'll use those names instead of adding a private set of constants, because the values already mean the same thing to anyone who knows MIDP. The comment that decodes the numbers can then shrink.

Because each name equals the number it replaces, the bit tests and their if/else order stay the same. BASELINE still maps to half the cell height. Every caller needs the same substitution. Files that don't yet import Graphics need the import, and this file probably does too. A test should check that getAnchor gives identical sizes for 20, 36 and 33 and for each single flag, before and after.